The two comment input dialogs, CommInputDialogNew and CommInputDialog, both keep their `VideoCommModel` view model in a property named `videoListModel`. That name suggests a model for a video list, not the comment model it actually is. Anyone reading the upload, comment, reply and rating-label flows has to keep remembering that "list model" really means the comment model. The property should be named after the type it holds, in both dialogs, so the code reads honestly. Behaviour must not change: the same calls happen, the same results are observed, and the same events are posted.

In CommInputDialogNew, a `viewModels<VideoCommModel>()` delegate backs a private property called `videoListModel`. Everything in the dialog goes through that property. It fetches the rating labels with `getLevels(recipeId,1)` for top-level comments. It observes `levelLabels`, `uploadResult`, `commentResult`, `replyResult`, `videoCommAddResult` and `videoSubCommAddResult`. When sending, it calls `uploadPhoto`, `interactReply` or `interactComment`. CommInputDialog has the same mismatch. Its public property `videoListModel: VideoCommModel` drives `addComm`, `addReply` and the two video comment observers.

The problem is only the name, not any behaviour. "videoListModel" hints at a list-of-videos model, but the type is `VideoCommModel`. All the work here is comment work: posting comments, posting replies, uploading images before a comment, and rating labels. The name was probably copied from somewhere else and never updated. Since both dialogs carry it, fixing one alone would keep the two inconsistent.

I will rename the property to `videoCommModel` in both classes and change every use to match. I considered two other approaches. One is a typealias or a second property pointing at the same instance. That would leave two names for one thing, which makes the confusion worse. The other is a bigger refactor, such as sharing the model between the dialogs or merging their flows. That is outside the scope; the goal is readability with no change in behaviour. A plain rename keeps the delegate, the type and the call order exactly the same.

One edge case matters here. In CommInputDialog the property is public, `val` with no `private` modifier. That means code outside the class could be reading `videoListModel`. Before I finish, I need to search the project for external references, for example a caller that observes the model through the dialog instance, and update them too. Otherwise the build breaks. In CommInputDialogNew the property is private, so only the file itself is affected. I also need to make sure no string keys, reflection or saved-state names depend on the old identifier. `viewModels()` keys on the class, not the property name, so the view model's scoping stays the same.

The ordering logic must survive untouched. When images are selected, the dialog shows the upload loading, calls `uploadPhoto`, and only sends through `interactReply` or `interactComment` once `uploadResult` is a success. Without images, it sends directly with null image data. The RxBus posts on "tag_comm_add", with `itemType` 0 for comments and 1 for replies, also stay as they are. The rename must cover every call site inside these observers. Missing one would not compile, so the compiler is a reliable net.

A rename does not really need a dedicated test. Existing checks should still pass, and the key thing is that the project compiles with no leftover `videoListModel` references. If any UI tests exist for these dialogs, they should still confirm three things. A top-level comment triggers the label fetch. Sending with images posts only after a successful upload. A successful comment or reply posts the right `itemType` on "tag_comm_add" and dismisses the dialog.